The pic-of-the-day preview fragment no longer builds against the rest of the app. The repository, analytics holder, host-activity accessor, main-screen intent builder, settings launcher and the discard and go-to-date helpers it depends on have been reworked, and the fragment still calls them by their old types and method names. It should be brought in line so it compiles again and keeps its current behaviour. Preview loading, the fallback on error, discard, go-to-date, import, share and the analytics events for them should all work as they do now.

Right now the fragment holds a `Navigator` for discarding and a `FileDownloadHandler` for picking a date. It builds its preview by calling `repository.getAlveLin()` and then flat-mapping into `getPreviewSource`, which returns a `SingleSource<Bitmap>` from `getAlveLinBitmap()`. It gets its activity through `getFragmentActivity()`, records events with `AnalyticsHolder.analytics.trackEvent(event)`, and opens the main screen with `withDate`, `build` and `launch`. The code around it has moved on. The adapter that loads the same pic now uses `app.sync.CloudSync` and `app.sync.SyncStatusHandler` in place of its old action classes, and other screens use `getHostActivity()`, `AnalyticsHolder.monitor` and `startActivity` on the default settings. So this fragment is the one still using the retired names, and I need to move it onto the current ones.

The collaborator fields are simple to change. `navigator` becomes a `CloudSync`, which is what `AppFactory.createCloudSync(screen)` already assigns to it, and `dateNavigator` becomes a `SyncStatusHandler`. I'll keep the field names so the rest of the fragment stays the same. The methods change with the types: discard goes through `discard(this::finishActivity)`, and go-to-date goes through `requestDate(this::openDateInMainScreen, this::finishWithResult)`. The comment about the two callbacks still holds. One receives a date, the other a result, and both end by finishing with `RESULT_OK`.

The preview chain needs more care. The adapter calls `filter` on `getAlveLin()` and treats `getAlveLinBitmap()` as a `Maybe` that it maps. So the bitmap source is a `Maybe` now, and the pic source is probably one as well. `getPreviewSource` therefore has to return a `MaybeSource<Bitmap>`. The fragment's method still promises a `Single`, so I'll convert at the end with `toSingle()`. I could have changed the return type to `Maybe` and let the subscriber handle an empty result. I'm not doing that, because the comment says any error in either step reaches the fallback in `subscribePreview`, and a `Single` keeps that contract. With a plain `toSingle()`, an empty result becomes an error (a no-element error in RxJava 2). That means a missing pic or bitmap also ends up at the fallback instead of completing silently. I'm counting on that, because an empty preview should show the fallback just as a failure does. The adapter behaves differently on purpose: it uses `onErrorComplete` and `toSingle(Optional.empty())` to show no card. I'll leave `getPreviewSource` declaring `throws Exception` so it still fits as a flatMap function.

The host-activity calls change from `getFragmentActivity()` to `getHostActivity()` in three places: `finishWithResult`, `openDateInMainScreen` and the setup code that casts to `ScreenView`. The casts stay as they are. In `openDateInMainScreen` the builder now takes `withItemId(date)` and `createIntent(activity)`, and the launch goes through `startActivity`. I still need to check that `withItemId` takes a `Long` and treats the value as the date to open, since the name no longer says so.

The discard, save-to-gallery and share menu items each send an analytics event. They change to `AnalyticsHolder.monitor.trackEvent(event, null)`. Passing null for the extra argument should keep them as plain events with no extra parameters. I'll check whether `monitor` accepts null there. The import, `ActionHandler` setup and share paths otherwise stay the same.

For tests, I want to pin down three things. First, a successful pic and bitmap load delivers the bitmap. Second, an error from either `getAlveLin()` or `getAlveLinBitmap()` reaches the fallback. Third, an empty result from either source also reaches the fallback instead of leaving the spinner showing forever. On the menu side, a test should check that discard calls the cloud sync's discard with the finish callback, that go-to-date builds the main-screen intent with the chosen date and finishes with `RESULT_OK`, and that each tracked item records its event exactly once.